The third step of the application form misbehaves in several ways. If a plot-location box is ticked and then unticked, its label is still sent. Tapping submit a second time sends every location twice. If the request can't be built, for example when no payment plan is available, a loading dialog that cannot be cancelled stays up and the user is given no explanation. The step also can't be rebuilt by the system, and its confirmation dialog can outlive the screen. The step should send only the boxes currently ticked, submit cleanly every time, tell the user what to select, and survive recreation.

The fragment takes its flavour, fromSmart, only through a one-argument constructor that stores it in a field. The system recreates fragments reflectively through a public no-argument constructor, and there is none here, so restoring this step probably fails. Even if it didn't fail, the field would come back null, and the KHATU handling that limits plans and replaces the plan value would silently switch off. I am adding an empty public constructor. The existing constructor will also put fromSmart into an arguments Bundle. onCreateView then reads fromSmart from requireArguments(). I considered saving it through onSaveInstanceState instead, but arguments are the standard place for construction-time inputs and they survive recreation automatically. The first step and the co-applicant step have the same shape, so they need the same treatment for the flow to hold together.

The four plot checkboxes write their label to the preference keys ch1 to ch4 only when they are ticked. Nothing clears a key on untick. The next button treats a non-empty value as "ticked", so a box that is ticked and then unticked still gets sent. Each listener needs an else branch that stores an empty string. That matches the existing convention, where empty means not ticked, so the reading side stays the same.

The submit handler appends the non-empty labels to arrayList, which is a field, and never clears it. A second tap therefore carries over the first tap's entries, and all_ch ends up with duplicates. Clearing the list at the start of each tap fixes this. I could make the list a local variable instead, but other code may still read the field, so clearing it is the smaller and safer change.

The progress dialog is created inside the try block and cannot be cancelled. The comment says it is closed only in the submit callbacks. When building the request throws, which probably happens when something like the payment-plan spinner has nothing selected, the catch block only logs. The dialog then stays up forever. The catch should dismiss progressDialog when it is non-null and show a toast that names what to select: advisor, plot size, payment plan and payment mode. The null check matters because the exception could be thrown before the dialog is created. The comment about closing the dialog has to change to mention the catch, and the checkbox comment has to say that an untick clears the key.

In onDestroy, the confirmation dialog is hidden with hide(), which keeps its window attached to a host that is going away. I will use dismiss() so the window is actually released.

Tests should cover a KHATU form taken through to step 3 with the co-applicant skipped. One test ticks the corner box, ticks and then unticks park-facing, and submits twice. Each application the server receives should have plotfacing equal to the corner label alone. A second test empties the payment plans on the server and then submits. It should check that the progress dialog is no longer showing, that the "please select" toast appears, and that no new application is recorded.